List and grid rows across the app are inflated without a parent. As a result, the layout attributes declared on each item's root view, such as height and margins, are dropped. Rows should be sized the way their item layouts specify, consistently in every adapter.

Right now the getView methods in SupplyDemandCategoryActivity's adapters create rows with View.inflate(context, layout, null). With a null root, the inflater never generates LayoutParams for the item's top-level view, so every layout_* attribute on it is thrown away. The AbsListView then applies its own default params, which is why rows lose the height and margins their XML asks for. Many adapters share this pattern. One RecyclerView adapter, MyTieZiChangeAdapter, does the same thing by passing null to LayoutInflater.inflate.

The fix is to inflate against the parent ViewGroup with attachToRoot set to false. That lets the parent generate proper params without the row being added to it, which the adapter view would refuse to do anyway. View.inflate has no attach flag, so I switch to LayoutInflater.from(context).inflate(layout, parent, false) and add the import. I keep each adapter's existing context, including getApplicationContext() in the category row, so as not to change behaviour beyond the params. The listeners that are attached only on first inflation stay where they are. I also need to check the other adapters that use the null-root pattern. A test should confirm that an inflated row's LayoutParams reflect the root attributes in its XML.